The image-loading callbacks in the photo screens and the startup popup use a listener type named only `b`, and fail reasons are read through `a()`. That is unreadable and tied to an opaque API. These places should use the image loader's proper listener interface and fail-reason accessor instead.

Today ActPOIPhoto passes an anonymous `b` to `imageLoader.load` when `mImageUrl` is non-null. DsAdaPoiPhoto keeps a `b mListener` and reads `failReason.a()` both to log the reason and to switch on the FailType, calling `System.gc()` for OUT_OF_MEMORY. The startup SimpleImageLoadingListener also implements `b`. What `b` is remains unclear from its name. The callback methods are already written against the listener contract (`onLoadingStarted(String, View)` and the rest), so the cleanest fix is to implement `ImageLoadingListener` from the `core.listener` package and call `getType()` on FailReason.

I will keep every override body unchanged. That means the null-URL guard, the `no_photo_large` placeholder, the GC call on out-of-memory, and the rule that the popup countdown starts only from onLoadingComplete all stay as they are. The imports and field types in all three files have to switch together. Other callers of `b` probably exist and still need a look. A compile check, plus a test that a failed load still logs its type and shows the placeholder, would pin the behaviour down.